After saving a new phone number and going back, the success message should appear once on the personal details screen. Today it can appear again every time that screen becomes visible later, and the waiting coroutine never finishes.

After a successful popBackStack with isValueSaved, the code watches navController.visibleEntries. It filters for emissions whose last entry's route is "personalDetailsDestination", calls viewModel.showSuccessfulMessage() in onEach, and then calls collect(). visibleEntries is probably a long-lived state flow that never completes. So collect() suspends for as long as its scope lives, and each later emission that matches the route, such as returning to personal details from another screen, shows the message again.

What I want is one wait: suspend until the personal details route is the last visible entry, then show the message once. first with the same predicate does this. It returns on the first match and cancels the upstream, so the coroutine can end. The filter import goes away. Whether onEach and collect are still used elsewhere in the file needs a look before I drop them. A test should check that showSuccessfulMessage is called exactly once after the save-and-pop, even when the destination becomes visible again later.